The team fixtures list adapter is still wired to opaque helper types for its sticky headers and crest loading. It also reaches into ad SDK resource classes for the ids of its own layout views. That coupling is fragile: if an SDK changes or its ids stop matching our layouts, rows and headers can break. I want the adapter to use the sticky-list-headers library and Glide's ordinary public API, and to look up views through the app's own resources. Crests should still load as before. A fixture whose time cannot be formatted, for any reason, should not crash the list.

Today the adapter implements an interface called `HeaderProvider` from a package named `am`, alongside `SectionIndexer`. Crest loading builds a `RequestOptions` from a `y2` package. Its calls `c()` and `U(...)` are unclear by name, but from their arguments they probably mean center-crop and placeholder. Each Glide request then passes `A0(new CropTransform().prepare())`, where `CropTransform` lives in an `r2` package and its purpose is unclear. The header title is found through `com.inmobi.ads.R.id.title`, and the home team name through `com.applovin.sdk.R.id.home`. Both views belong to our own layouts. The time formatting call only catches `ParseException`.

The root problem is that this file depends on names that do not describe themselves and on other libraries' generated resource classes. Looking up `R.id.title` through an ad SDK's `R` only works while that SDK happens to declare an id with the same name and value. That is an accident, not a contract. The rest of the holder setup already uses `R.id.*` from `melvibex.soccer_gen.R`, so these two lookups are the odd ones out.

I'll have the class implement `StickyListHeadersAdapter` directly. The existing `getHeaderId`/`getHeaderView` work keeps the same grouping, since the class comment ties header ids and section starts to `MatchInfo.extraFlag`.

On the Glide side, I'll use `com.bumptech.glide.request.RequestOptions` with `centerCrop()`, `placeholder(R.drawable.placeholder_team_small)` and `priority(Priority.HIGH)`, keeping the single shared option set for both crests. The `A0(...)` slot sits on the request builder between `apply` and `into`, which is where Glide's `transition(...)` goes. I'll fill it with `DrawableTransitionOptions().crossFade()` rather than hunting for a cropping equivalent. The cropping is already covered by `centerCrop()` in the options, and a cross-fade is the normal choice for list images.

The branch logic stays as it is. The gs image set is used when `homeGsId` is non-empty and not the string "null"; otherwise the sw set is used if `homeTeamId` qualifies. The away crest follows whichever branch the home id picked. With neither id, no load is issued, so a recycled row keeps its earlier crests. I'm deliberately not changing that behaviour here.

For the time text, I'll broaden the catch around `matchInfo.formatTime(matchInfo.time, matchInfo.date)` to `Exception`. Bad or missing date fields can probably surface as runtime exceptions, not just `ParseException`, and a single bad fixture should not take down `getView` for the whole list. The `ParseException` import may then be unused. I need to check whether anything else in the file still needs it.

The same migration is under way in sibling adapters. `TeamItemsAdapter` moves to `R.id.title` and keys its sections on `extraFlag` for `MatchInfo`. `YoutubeVideoAdapter` and `TransferAdapter` move to `StickyListHeadersAdapter` and the Glide cross-fade. Those need to land together so that nothing references the old interface or helpers. Other files probably still need a look for leftover references to `HeaderProvider`, `CropTransform` or the SDK `R` classes.

A test should check several things:
- Header ids and section positions both change exactly where `extraFlag` changes, so fast-scroll and sticky headers agree.
- Inflating the header and fixture rows finds non-null title and home views through our own ids.
- The gs branch is chosen when `homeGsId` is set and not "null", and the sw branch otherwise if `homeTeamId` is set and not "null".
- A `formatTime` that throws a runtime exception leaves `getView` returning a view instead of propagating.